Image uploads report failures badly. If preparing an image fails, the caller is told twice. A batch with several bad images fires one failure per image. An empty batch starts and then never finishes. Server error messages are lost, because the text is never taken from the error response. Each upload also leaves a temporary file in the cache directory. Uploads should report exactly one clear outcome, pass on the server's message, and clean up after themselves. The edit-profile screen should show the error instead of doing nothing, and the other repositories should report failures they currently only log.

In the single-image upload, the image is decoded, re-encoded as JPEG at quality 50 into a sibling path from getTempFilePath, and then copyExif restores selected tags. If anything in that block throws, the catch logs, calls onFailed(303, "Can't Upload Image") and carries on. With byte still null, the branch further down also calls onFailed with 505, so the caller hears two failures. I want the catch to return straight after its onFailed, so the caller gets one failure and nothing is sent.

While I'm in that block, two things leak. The FileOutputStream is never closed, so I'll run the compress inside use. The file made by File.createTempFile only exists to supply a unique name and is never removed. A finally that deletes tempFile covers both the success path and the early return. The sibling file written through getTempFilePath is a separate concern that I'm not touching here.

For non-403 error responses, the code reads response.body()?.getMessage(). For an unsuccessful response Retrofit probably leaves body() null, so the message arrives as null. Other endpoints read "message" from the top level of the error body. I'll parse response.errorBody() as a JSONObject and take "message", wrapped in runCatching, so a missing body, bad JSON or missing key gives null instead of throwing. LoginRepo uses try/catch, and its catch only logs. I'm keeping this to one expression that yields null. Since EditProfilePresenter will now toast errorMessage, I still need to check how ToolUtils.showToast handles a null message.

In the batch upload, an empty list calls onStart and then nothing, because the completion check lives only inside the per-image callbacks. I'll call onSuccess with the empty imageNameList right after onStart when the list is empty. For failures, onFailed and onSessionExpired currently forward to the batch callback every time. I'll forward only when isAllSuccess is still true, then clear it, so only the first failure reaches the caller while counter keeps counting. The other images are still uploaded. The all-success check is unchanged and stays false once any image fails. I'll update the comments that describe the old double reporting and the old empty-list behaviour. Separately, in SettingRepo and LoginRepo, the catch blocks that only log will also call onFailed with response.code() and response.message(), and the edit-profile presenter's empty onFailed will show a toast when the view is visible.

Tests should pin down the following. A failure while preparing the image produces exactly one onFailed with 303 and no request. An empty batch gets onStart followed by onSuccess with an empty list. A batch with two failing images gets a single onFailed with 202. An error response with a JSON "message" passes that text through, and a malformed error body gives null without crashing. The createTempFile file no longer exists after either outcome.